In the audio fragment's cursor-reading code, the path column index is declared as zero and then immediately overwritten. The album id is also looked up by a hard-coded "album_id" string instead of the MediaStore constant. The code should read cleanly and use the framework's column names, as the neighbouring media code does, so lookups stay consistent and readable.

Right now the loop in FragementAudio declares idx as 0 and then reassigns it from getColumnIndex(MediaStore.Audio.Media.DATA) on the very next line. The zero is dead and only adds noise. Further down, album_id is fetched with getColumnIndexOrThrow("album_id"), a raw literal, while the display name and duration lookups beside it use MediaStore.Audio.Media constants. I'll declare idx directly from the getColumnIndex call. I'll also swap the literal for MediaStore.Audio.Media.ALBUM_ID, which keeps the lookup consistent with the other columns and lets the compiler catch typos.

Behaviour should not change, since the idx assignment is identical and ALBUM_ID presumably names the same "album_id" column. I'm leaving getColumnIndex on DATA as it is, so a missing column still yields -1 exactly as before. This is part of a wider tidy-up, alongside clearer names in FragmentImage and ContentUtill. Any check only needs to confirm that the name, path and album id values come back the same.